Screens set up their status bar styling through a mix of loose extension helpers from the old `support` package: `setupWindow`, `setupSystemBars`, `applySystemBarsStyle`, `isNightMode` and others. The parameter names differ from screen to screen. The SNS bind screen should use the same shared window and night-mode utilities as the rest of the app, so that system bar behavior stays consistent and has a single place to maintain.

In `SNSBindActivity.onCreate`, the window is configured by calling `window.setupWindow(lightStatusBar = !resources.isNightMode())`. Both are extension functions imported from the `support` package. The intent is simple: use dark status bar icons in day mode and light icons in night mode. Other screens are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` with `DeviceUtils.isNightMode(resources)`, so this activity is one of the holdouts. The parameter name `lightStatusBar` is what the other call sites are being aligned on, and it replaces variants like `lightSystemBars` and `enable`.

I'll swap the call and its imports, `support.isNightMode` and `support.setupWindow`, for the `app.support` utilities and keep the same boolean expression, so day and night behavior shouldn't change. I still need to confirm that `WindowUtils.setupSystemBars` handles the window the same way the old `setupWindow` did, for example edge-to-edge and navigation bar styling, and not only the status bar flag. A check should pin down the status bar appearance in both light and dark mode on this screen.